The timeline message view model takes constructor arguments named messageType, messageClickHandler and messageAttachments. These repeat the class context and read awkwardly at call sites. The mapper should pass them under shorter, clearer names: type, onMessageClick and attachments. What gets built must not change.

TimelineMessageVMMapper builds each message view model with named arguments. The type is picked by a when block that checks broadcast and reminder before outgoing. A lambda forwards clicks to onMessageClick(docMessage, it), and the attachment list is passed along too. The view model's parameters are probably being renamed elsewhere to type, onMessageClick and attachments, so this call site has to follow or it will not compile. Only the argument names change here. The when branches and their order stay as they are, and so do the lambda body and the value in messageAttachments.

The new onMessageClick argument shares its name with the mapper's own onMessageClick. Inside the lambda, that call still resolves to the mapper's function, since the argument name is only a label at the call site. I still want to check that reading is clear. Any other places that build this view model, or read the old property names, probably need the same rename. A test should check that broadcast and reminder messages still get BROADCAST and reminder types rather than OUTCOME. It should also check that clicking still calls onMessageClick with the right docMessage.